On the subscription promo screen, tapping the purchase button does nothing. The store ignores the click, so a user who picks an offer has no way to start buying it. The button should start billing for the offered subscription, using the offer the user selected and the signed-in user's account. When the screen shows no offers, the click should stay harmless and the screen should keep showing the catalog's answer.

The container's intent handler is a chain of else-if branches on the intent type. Billing failures map to ShowError and the redeem-code click maps to GoToRedeemCode, but no branch handles the purchase click, so that intent is dropped. I will add a branch for it that reads the current state through withState. It acts only when the state is OffersPromoState and then emits SubscriptionAction.LaunchBilling. That action carries three things: the offered subscription from offers.getSubscription(), the state's lastSelected offer, and the id of the user returned by the account repository's getUser(false), cast to Entity. Taking lastSelected straight from the state means I don't have to look the offer up again. For that to work, a selected offer must also count as a plan. So SubscriptionOffer will also extend SubscriptionPlan, and FreeTrial will return its offer token as the plan id. The account repository comes in under an import alias whose naming is unclear, and I need to keep that alias from clashing with the existing AccountRepositoryRef alias.

In every other state, including NoOffersPromoState, the branch does nothing: there is no offer to buy and the state must not change. Both lookups go through orThrow, so I still need to check how the store handles an exception thrown inside withState. The existing test clicks purchase with no offers. It should idle the main looper so any async work runs, then assert that billing has no active subscriptions and the state is still NoOffersPromoState.